The suspend lambda that builds the bar chart data (background, seven category series and a date-label series) does not build. It assigns each data set's `axisDependency` from `axis.ChartAxis`, but that type does not match what the `chart.ChartDataSet` field expects. Sibling chart builders have the same problem under different spellings. I want this file to compile again, with every data set still tied to the left Y axis and no other styling changed. That way the charts render exactly as before and the module builds cleanly alongside the neighbouring chart classes.

Right now this lambda creates nine `ChartDataSet` instances. One is a transparent background set (color 0). Seven are category sets in black with value text size 16 and a bold typeface. The last is a date-label set using a theme color and value text size 10. Each one gets `axisDependency = ChartAxis.AxisDependency.LEFT`, with `ChartAxis` imported from `axis`. Apart from that assignment, the setup of each set is plain property work that I have no reason to touch.

The problem is the axis reference itself. The sibling builders spell it differently. Some use `ChartAxis.AxisDependency.LEFT`, two use `ChartAxis.Dependency.LEFT`, and one imports `app.chart.axis.ChartAxis` and uses `ChartAxis.Side.LEFT`. The same concept appears under three inconsistent names, so these references probably don't resolve to the type the data set's `axisDependency` field is declared with. The blood-pressure builder is the clearest case. There, the local holding the dependency needs to be typed as `SCSsYj7.FC_2.u6_2` before it is assigned to `hypotensionSet.axisDependency`. That tells me the field's real type is that nested enum-like class. Its name is unclear, but it is what the data set types in this module use. Its `u6` member is what the other builders now assign as the left-side value. Before relying on that, I still need to open the class and confirm that `u6` really is the left constant and not the right one.

I could add a small `ChartAxis` wrapper or alias so the readable `LEFT` spelling keeps working. That would mean creating a type that only forwards to the real one, and keeping it in sync across three different import paths. Referencing the existing constant directly is less code, and it matches what the rest of the package converges on. So in this file I will drop the `axis.ChartAxis` import and assign `SCSsYj7.FC_2.u6_2.u6` to all nine data sets. Once the import is gone, nothing else in the file should depend on it, but I'll check for stray uses.

Things to watch: every one of the nine assignments has to change. Leaving a single stale reference keeps the file broken, and mixing sides would split the series across axes and misalign the stacked bars against the date labels. The label passed to each constructor must stay exactly as it is. The background and date-label sets pass a literal empty string, while the category sets go through `StringPool.resolve("")`. The colors, text sizes, typeface, `drawValues = true` and `highlightEnabled = false` must also come through unchanged.

The same fix has to land in the sibling builders. The empty-chart builder, the water chart builder, the step chart coroutine and the `ChartDataLambda` builder each need the same replacement, plus their `ChartAxis` import removed. In `ChartDataLambda` the `app.chart.data.ChartDataSet` import also needs to become `chart.ChartDataSet`. In the blood-pressure manager, the local `axisDependency` needs retyping. The `BpMarkerEntry` import goes too, with the marker built as a `BpBarEntry` instead. Other chart files may carry the same stale references, so a project-wide search for `ChartAxis` is worth doing.

For verification, the first bar is that the module compiles. Beyond that, a test should run this lambda on a small chart state and assert that every returned data set has an `axisDependency` equal to the left constant. It should also assert that the category sets keep color -16777216 and value text size 16, and that the date-label set keeps size 10. Together these checks would catch an accidental switch to the right axis or drift in the styling.